Exercise record saving still points at the old exercise-record manager and the old calendar helper. The rest of the app has moved to the renamed exercise record store and Julian date utilities. This save path should follow the same names so it builds, and so saved records are still flagged dirty and synced.

SaveExerciseTask builds an ExerciseRecord from the edit activity's fields. It sets the record time by merging the chosen date with the chosen time of day through CalendarUtils.copyTimeOfDay. When the mode is not 2, it gets ExerciseRecordManager.getInstance(), calls flagDirty on the record, and starts a sync. Other call sites now use ExerciseRecordStore.getInstance() with the same methods, such as findToday, addListener and findDirty. The time-of-day helper is now JulianDateUtils.copyTimeOfDay. So the old references here are stale and probably no longer resolve.

I keep this a straight rename. The manager calls stay flagDirty and startSync, and I don't restructure the task. Mode 2 still only returns the record, and the result intent and extra key stay the same. Imports at the top of this file probably need the same update, and I should check that JulianDateUtils.copyTimeOfDay keeps the same signature and returns a Calendar. A test should confirm that a non-mode-2 save marks the record dirty, and that the record time combines the date and the time of day correctly.